In the join-patient lists, a row whose apply time is missing, too short or unparsable keeps the application date left over from the row its recycled view last showed. Such rows should show no date, so no patient appears with a date that isn't theirs.

In ExpandableJoinPatientItemAdapter's convert for a NewJoinPatient item, tv_name and tv_context are always set, but tv_appTime is set only when getApplyTime() is non-null and substring(0, 8) plus WeekDateUtil.reformatDate succeed. A null apply time skips the block. A shorter or bad value throws, and the catch only prints the stack trace. In both cases the recycled holder keeps the previous row's date. The existing comment even says the view keeps whatever text it had.

The fix is to clear tv_appTime to an empty string before the null check. I could instead set it in the catch and add an else branch, but one reset up front covers every failure path and keeps the try block as it is. The comment needs updating to say the view stays empty. The same pattern exists in ApplicationToBeConfirmedFragment, ApplyJoinPatientActivity and ServiceToBeConfirmedAllFragment, so they need the same reset. A test should bind a row with a valid date and then, on the same holder, a row with a null date and one with a date shorter than 8 characters. It should assert tv_appTime is empty each time, and that a valid yyyyMMdd value renders as yyyy-MM-dd.